Request codes for startActivityForResult and the permission request are written as bare integers all over the app. In PermissionAlertActivity these are 216 for the runtime permission request and 217 for the trip to system settings. Other screens use 201, 205, 210, 212, 215 and 321. Nothing keeps these numbers distinct or explains what they mean. A clash or a typo between a launch site and its onActivityResult check would fail silently. The codes should be named and kept in one shared place.

PermissionAlertActivity passes 216 when it builds the EasyPermissions PermissionRequest for the unauthenticated runtime permissions. It launches the settings intent with 217. It re-runs requestForUnauthenticatedPermissions in onActivityResult when the code equals 217. The launch and the check rely on the same literal being typed twice, and only a comment ties them together. The rest of the app does the same thing with its own numbers (file picker, place picker, gallery, camera preview, clock setting). So there is no single view of which values are taken, and a collision between screens would be easy to miss. I'm moving these into a shared holder, RequestCodeStore in com.ralvovo.ama.util, with RUNTIME_PERMISSION and SETTING for this activity. This beats a private constant per class because the point is cross-app uniqueness, and a per-class constant would hide the numbers just as well as literals do.

Behaviour should not change. RUNTIME_PERMISSION and SETTING probably should keep 216 and 217, and the other codes should keep their old values too. Then nothing depending on a specific number breaks, including results delivered back to EasyPermissions' own callbacks. The comment above startActivityForResult still names 217 and becomes stale unless I reword it. A test should pin down that every constant in the store is distinct. It should also check that returning from settings still re-triggers the permission check.